Request and model classes such as PaymentItem and its nested Pago serialize their JSON keys through an unclear annotation type, c_2, imported from several packages (y6, t3, w3). They also implement different marker interfaces depending on the package. I want every request body to use the standard Gson annotation and one shared API marker. That way the field-to-key mapping is clear and consistent across the codebase.

Right now PaymentItem implements ApiModel and Serializable. It tags description, pago and amont with c_2 from y6, and the nested Pago tags external_code, payment_code and source the same way. The sibling request classes do the same with c_2 pulled from y6, t3 or w3, and with markers like ApiRequest, Payload, BaseRequest or unclear names like sobRTq30As. That leaves no single contract and no obvious serialization annotation. I'll switch every key annotation to com.google.gson.annotations.SerializedName and make each class implement ApiMarker from the k4UZSwW0ZWg.response.contract package. I'm choosing that over keeping one of the existing markers because those are scattered across unrelated packages.

The JSON key strings must stay exactly as they are. That includes the misspelled "amont", which the class comment says must stay in step with the field and its accessors; fixing it would break the wire format. Serializable on PaymentItem stays. Callers that type-check against ApiModel or the other old markers probably need updating, and that still needs a look. A test should serialize a PaymentItem with a Pago and assert that the keys description, amont, pago, external_code, payment_code and source appear unchanged.